Several tests wait for asynchronous conditions using hand-rolled loops that idle a bounded number of times and then quietly move on. When the condition never becomes true, the failure surfaces later and is confusing. Waits should fail right away with a message naming what was awaited.

In this media upload test, after DownloadAndPlayFile(up[1]) I wait for playback with a loop. It calls GameHarness.idleFor(100) up to 100 times while IsPlayingFile(up[1]) is false. If playback never starts, the loop just ends. The test then compares the downloaded bytes and later awaits "1"/"12", so any failure lands on an unrelated assertion. The same pattern appears in TelephoneLoginTest, PhoneVerifyTest and OtherStoresTest. OtherStoresTest even returns "nothing" as a sentinel.

I'm replacing each loop with one GameHarness.awaitTrue call that takes a description and a condition. Here the description is "the clip's playing". A shared helper keeps timeout behavior in one place, so no caller has to repeat the loop and its bounds. It probably fails with the description when time runs out, which makes the sentinel in OtherStoresTest unnecessary. I still need to check awaitTrue's exact timeout and its exception type. A useful test is one where the condition never holds: it should fail naming "the clip's playing" instead of failing at the byte comparison.